SortView still reaches into the app-level utility package for its dp conversions, colour lookup, padding and RTL helpers. Other screens are being moved onto the shared ir.mimelin.android.utils helpers. SortView should use those shared helpers too, so the widget no longer depends on the old app.client.core.util package. It should keep drawing, laying out and behaving exactly as it does today.

Today SortView imports dpToFloat, dpToPx, getColor, setPaddingDp and setRtl from app.client.core.util. It calls textView.setRtl() on each item's text, and in the draw path it builds the cached blurred bitmap at measuredHeight - 4.dpToPx and draws it at y = 4.dpToFloat. Sibling files already point at ir.mimelin.android.utils, where Int.dp, Int.dpFloat and a View.setPaddingDp extension exist. So the least disruptive move is to swap imports rather than rewrite call sites. I can alias dpFloat as dpToFloat so the drawBitmap offset line stays untouched. I use 4.dp directly for the bitmap height. getColor comes from ResourceUtils. There is no RTL extension in the new helpers, so I call ViewUtils.applyRtl(textView) explicitly. That method is probably in ViewUtils, but I should check it applies the same direction and gravity as the old setRtl.

The main risk is a rounding mismatch. The bitmap's bottom edge must line up with the view's bottom, as the existing comment describes. So 4.dp has to round the same way 4.dpToPx did, or the shadow leaves a one-pixel gap or overlap at fractional densities. The getColor call sites also need a look: they must match ResourceUtils.getColor(context, id), which takes an explicit context. A test, or a screenshot at density 2, should pin the bitmap size and offset and confirm that right-to-left text direction is kept on the item labels.